The phone settings test for changing the parental code checks the result by making raw HTTP calls to the middleware's get_url endpoint and reading the JSON, instead of going through the app. That proves the server stored the new code, but not that a user can actually watch the 18+ channel with it. The test should check what a user sees: the old code is refused with the protected-channel error, and the new code starts playback of channel 301's stream.

At the end of the change-code test, after changeCode moves the pcode from "0000" to "5555", the test builds a URL from driver.server.host, the session id in App.sid and the protect_code, reads it with java.net.URL, and looks for "protected" in one reply and "/stream/301" in the other. That goes around the activity, the dialog and the player completely. So a bug in how the app sends the code, or in how it reacts to a refusal, would not fail this test.

I'll add a helper that asks MainActivity to play channel 301 and waits until a new dialog with the ch_password field appears. It compares against the dialog that was already on screen, so a leftover dialog doesn't count. It then types the code, presses the positive button, waits up to 3000 for the player to have a media item, and returns the latest toast. A second helper reads the current media item URI from the PlayerView's player, so I don't have to poke at internals. With "0000" the toast should be the error_protected_title string. With "5555" the player's URI should contain "/stream/301".

There is a catch in the refused case. settleUntil is probably allowed to run out quietly, because nothing plays; I should check that it doesn't throw on timeout. Also, the latest toast could be a stale one left by changeCode. The expected texts differ (password_is_changed against error_protected_title), so a stale toast would still fail the assertion rather than pass by accident. The URL import goes away, and PlayerView and MainActivity are imported.